The calculator dialog carries an integer-only mode that hides the "." button, but every caller passes false for it. The mode is dead weight: a field, a constructor assignment and a visibility branch that never fire. Please simplify the dialog so the decimal button always shows, and make the constructor's Javadoc honest about the now-unused flag. Existing callers should keep compiling.

Right now DialogCalc keeps mIsInteger, sets it from the constructor's isInteger argument, and in setup it makes mBtnDot INVISIBLE when the flag is true. Callers probably all pass false, and the Javadoc I'm updating will say so, but I still need to confirm that across the project before dropping the behaviour. That would make the branch unreachable in practice and the field pointless. I'll remove the field, the assignment and the visibility check, and leave the dot button always wired to dotClickListener.

I'm keeping the isInteger parameter in the five-argument constructor signature instead of deleting it. Changing the signature would force edits at every call site for no behavioural gain. The Javadoc will now say callers always pass false and the value is ignored, so nobody expects it to work. The View import may still be needed elsewhere in the file, so I'll check before touching imports. A test should open the dialog with isInteger true and assert that BtnDot is still visible and accepts input. That pins down that the flag no longer changes anything.